The paged record lists (top-up records, consumption bills, cotton bills and the cost lists) are only tested on the happy path, where a full first page arrives and the next page follows. Two cases go unchecked. If fetching the next page fails, the user should see "服务器连接失败，请稍后重试", and reaching the last row again should ask for that same page again. A page with fewer than ten rows is the end of the list, so reaching its last row should send no further request. Both behaviours should be pinned down for every paged list.

Today `loadsMoreAfterAFullPageOnly` covers two things. A nine-row first page asks for nothing more. A ten-row first page followed by laying out row 9 fetches `page(11, 2)` and grows the list to 12 rows. `ConsumeListTest` and `JsTest` copy that same step. None of these tests makes the next-page request fail, and none checks that the list stops asking after a short page. A list that advances its page number or stays "loading" after a failure would pass them all. So would a list that keeps requesting past the end. The app's paging code probably needs a look on both points: it should not advance the page or keep a busy flag when a request fails.

I'll put two static helpers in `TopUpListTest`, because the other list tests already import `layout`, `row`, `texts` and `tap` from there. The first helper resets `ShadowToast`, makes the path reply "down" and lays out the last row. It then waits for the failure toast. Next it sets the real next-page reply and calls `notifyDataSetChanged`, so the last row binds again and triggers the load. It lays out the last row again, waits for the count to grow, and asserts that the last request contains `page=2`, which proves the lost page was not skipped.

The second helper records `server.requests.size()`, lays out the last row and settles the main looper. The absence of a request can't be waited for, so it then sleeps 500 ms and asserts the count is unchanged. That sleep means `loadsMoreAfterAFullPageOnly` must now declare `throws Exception`. In this test the retried page is `page(11, 2)`, which is short, so the end check follows right after and the existing `texts` check on row 11 still holds. `ConsumeListTest`, `JsTest` and `CostTest` should switch to these helpers.